The preferences helper that the startup screen relies on has had its accessor names reworked. The old names, such as the version-up check, the terms and policy setters, and the "should request" checks for contact accounts and calendar support info, no longer match. So StartupBaseActivity calls methods that are no longer there, and the login screen has the same problem. The startup flow needs to call the current names and behave exactly as it does now. That means the same forced-update checks, the same agreement dialogs in the same order, and the same caching of fetched data.

StartupBaseActivity reads and writes a lot of state through `prefs`. It checks whether a forced update is due in three places: the offline path, the fetch-error callback, and after saving the `appli` block. It saves terms, privacy policy, information list, semi-forced update options, the au mail error window and the app update data from the XML response. When an update is forced, it fills the dialog from the stored message and choice. In the agreement chain it checks the first agreement, then terms and policy status, then opt-out. Finally it decides whether contact account and calendar support info need refetching, and stores them with the current time.

The preferences class now uses a different set of names for all of these. The version-up check becomes isUpdateAvailable. The setters become save-prefixed: saveTerms, savePrivacyPolicy, saveAppInformation, saveAppliOpt, saveAuMailErrorTime, saveAppUpdate, saveContactAccounts and saveCalendarSupportInfo. The app URL setter becomes setAppUrl. The message and choice getters become getAppUpdateMessage and getAppUpdateChoice. The agreement checks become isTermsUpToDate and isPolicyUpToDate. The refresh checks become needsContactAccountRefresh and needsCalendarSupportRefresh. The LoginActivity is moving too, from getTermsSubVersion to getTermsMinorVersion and from clearSentAgreedTermsVersion to clearSentAgreedTerms. Until every caller follows, none of it builds.

I'm doing a straight one-to-one substitution at each call site. The arguments stay the same, the branch structure stays the same, and every condition keeps its current negation. I could add thin wrappers under the old names in the preferences class, or restructure the onboarding checks while I'm here. But wrappers would keep two vocabularies alive, and a restructure would mix a behavior change into what should be a pure rename. The ordering must hold. The app update data is saved before the update check runs. The app URL is written only when no forced update is due. The fetch timestamps stay paired with the saved data. The `isDestroyed()` and `areViewsBound()` guards stay in front.

Two of the new names need a closer look. needsFirstAgree becomes isTermsAndPolicyAgreed, and the call site still shows the FIRST_AGREE fragment when it returns true. Read literally, that would show the first agreement to users who have already agreed. needsOptOut becomes isOptOut, and a true result still shows the OPT_OUT dialog. I'm keeping the call-site polarity as it is. Before I'm done I need to open the preferences class and confirm these methods return what the old ones did. If one of them has the opposite sense, this call site needs a `!` rather than a silent behavior flip. I also want to make sure isTermsUpToDate and isPolicyUpToDate match the old "agreed" semantics, so the TERMS_AND_POLICY, TERMS and POLICY branches fire in the same situations.

Beyond this activity and LoginActivity, I should probably search the project for any remaining uses of the old names, such as subclasses of StartupBaseActivity, fragments in the onboarding flow, or settings screens. A missed caller will surface as a compile error, so the build will tell me. The semantic mix-ups described above won't show up that way.

Tests should pin down the decision table rather than the names. A stored forced update should lead to the force-update dialog with the stored message and choice, whether the device is offline or the fetch fails. A fresh install should get the first-agreement dialog. If both versions are stale, the user should get the combined terms-and-policy dialog, and otherwise the terms-only or policy-only one. Opt-out should come before the policy re-agreement. The contact and calendar fetches should be skipped while the stored timestamps are fresh. The app URL should be stored only when no forced update applies.